The loading screen's status text, progress indicator and progress animation are reached through accessors whose names differ between callers. Some use getStatusTextView and others getStatusText for the same text view. The login, retry, geocoding and location code should all refer to these loading-screen pieces with one consistent, descriptive set of names, so the code is easier to read and keep in sync.

Right now this login stop listener sets the "logging in" text through getStatusTextView(). It picks a text size by ISO3 language: 13 for "ita" and 14 for "por" and everything else. It then makes getProgressView() visible and calls stop() on getProgressAnimation(). Other callers reach the same text view through getStatusText() instead, so one widget has two accessor names. That makes it hard to tell whether they refer to the same thing.

I'll settle on getLoadingText, getLoadingIndicator and getLoadingAnimation on loadingFragment and update every caller together. That covers the start, stop and retry listeners, GeocodeTask, ShowLoadingDialogRunnable and LocationFoundRunnable. Keeping one of the old names as an alias would leave the ambiguity in place. In this listener only the accessor names change. The text resource, the locale branches, the sizes, the visibility, the stop() call and the permission request stay the same. The risk is a caller left on an old name, which the compiler should catch. A test should check that tapping each listener still sets the text, size and indicator state as before.